The check that an export file name stays inside the configured export directory is written out separately in WorkflowAction, SimpleCommandAction and RequestTypeAction, and the copies differ slightly. One shared implementation is wanted, so that all three behave identically and future fixes land in one place.

Right now WorkflowAction canonicalizes exportDir, appends File.separator when it is missing, and throws an IOException if the canonical filename does not start with that prefix. SimpleCommandAction has a private static isInDirectory that does the same thing. RequestTypeAction appends File.separator unconditionally. If the canonical directory already ends in a separator, as a root path does, that yields a doubled separator, and no canonical file path will match it. These three copies have already drifted apart.

I'll move SimpleCommandAction's version into PathHelper as a public static isInDirectory(path, directory) that throws IOException, and have all three actions call it. Each caller keeps its own way of reacting: WorkflowAction still throws the same IOException message only when exportDir is non-null, and the other two still post their message. The java.io.File imports become unused in these actions and can go. A test should pin down a few cases. A file inside the directory passes. A sibling directory sharing the same name prefix fails. A ".." escape fails. A directory given with or without a trailing separator gives the same result.